Every observer that handles a successful API result repeats the same few lines to read the response body as text. It casts the value to an OkHttp ResponseBody, calls string(), and rethrows any IOException unchecked. The news, interviews, policy, cart, forget-password and payment-confirmation screens all carry this copy. I want one shared way to get the body text, so the copies stop drifting apart and the screens no longer import OkHttp types directly.

Right now InterviewsFragment$StateObserver and its siblings each take ApiResult.Success.value, run Intrinsics.checkNotNull on it, cast it to ResponseBody and call string() inside a try block that wraps IOException in UncheckedIOException. The behaviour is the same everywhere, but the copies differ in small ways. LatestNewsStateHandler has no null check before the cast, and two paths in ConfirmInfoFragment read the body only to consume it and throw the string away. I'll add a static helper on ApiResult, bodyText, that does the cast, the read and the wrapping. It belongs next to the Success type whose value it unpacks, rather than in a utility class tied to each screen.

Each call site becomes a single call, and the okhttp3.ResponseBody, IOException and UncheckedIOException imports go away wherever they were only used for this. The existing checkNotNull calls stay where they are, so null handling doesn't change. The ConfirmInfoFragment calls that discard the result must still call the helper, so the body is still read. A test should check three things: a ResponseBody value returns its text, an IOException comes out as UncheckedIOException, and a value that isn't a ResponseBody still fails on the cast.